The schedulers helper for Rx streams is spread across the codebase under a vague name. Some view models import `applySchedulers` from `core.rx` and others from `core.switchmaps`, and at least one calls it as a plain function rather than an extension. Both the name and the import path hide what the helper actually does: run the work on the IO scheduler and deliver results on the main thread. I want one helper, called consistently from a single place, with a name that states that threading contract. Reviewers should be able to tell the threading behaviour of a chain just by reading it.

In this view model, four chains use `applySchedulers(schedulers)` imported from `com.cyvator.core.rx`. They are `joinChallengeIfAny`, the batched module stream that is filtered for non-empty lists, the one-shot `userService.profile(true).firstOrError()` load, and `observeCommunicationBus`. Other view models pull an identically named helper from `com.cyvator.core.switchmaps` instead. `EmailCheckViewModel` even calls it in prefix form, wrapping the source. That gives two helpers, or at least two import paths, with one ambiguous name. I'm consolidating on `com.cyvator.core.switchmaps.applyIoToMainSchedulers`. The name spells out the IO-to-main contract, which is what every one of these callers relies on.

Here the work is mechanical. I swap the import and rename the four call sites. Each one keeps the same `schedulers` provider argument and the same position in its chain, so the surrounding logic is untouched. That includes the `filter` placed before the threading call and `firstOrError` on the profile load. Before deleting the old `core.rx` helper, I still need to confirm that the new extension covers every Rx type these chains produce. Here that means the challenges, module, profile and bus streams. Elsewhere it means Singles and whatever `authService.logout()` returns. I also need to confirm that its behaviour matches the old `core.rx` version, so no call site quietly changes thread. The `KtSingle.zip` users in the performance screen move to `SingleZipHelper.zipSingles` in the same pass so `core.rx` can go. Tests using a trampoline `SchedulersProvider` should still pass unchanged. A small unit test on the new extension should pin down `subscribeOn(io)` and `observeOn(main)`.